When a news article belongs to a game that is not in the local game list, NewsViewerActivity opens but never loads the article, so the web view stays blank or shows stale content. Articles should load whatever their game id is, since news can reference games the user has no entry for yet.

Today onStart in NewsViewerActivity queries game_list for the item's game id. It sets the game name and title only when a row matches, and loadNewsUrl() is called inside that match branch. When the cursor has no row, nothing loads. The comment there even says the web view stays as it was in that case. The title setup really does depend on the game row, but loading the page doesn't, because the URL comes from the news item. So I'll move loadNewsUrl() out of the branch to just after cursor.close() and before super.onStart(). I won't add an else branch that duplicates the call, because a single call after the branch covers both cases. The title and name handling stays conditional. It's probably worth a look at whether loadNewsUrl uses mGameName or other game-derived fields that are now unset for unknown games.

In NewsJobTest I'll extend the existing viewer test. I'll set item.game_id to "99", an id that isn't in the list, and restart NewsViewerActivity with that item. Then, through the GSWebView's inner web view and Robolectric's shadowOf, I'll assert that getLastLoadedUrl equals item.url. That pins down that an unknown game id still loads the article.